Reading values through another app's content provider can fail with a SecurityException when we are servicing a call for an outside caller, because the permission check runs against that caller. Such reads should still succeed when our own process holds access.

Right now DeviceUtils has no shared way to run a provider read under our own identity. A query like the one in ConfigQueryCallable, which walks the cursor from provider.resolver.query into a map, runs with whatever calling identity is active. Inside a binder call that is the remote caller's, so the permission check may be made against them and fail. I want one small generic helper that runs a Callable once and, only on a SecurityException, runs it again inside Binder.clearCallingIdentity, with restoreCallingIdentity in a finally block. I prefer this to clearing identity on every call because the common path then keeps the caller's identity and we only fall back when we must.

A few edge cases matter. The callable may run twice, so it has to be free of side effects, and the cursor-reading one probably is. Any RuntimeException, including a second SecurityException, should propagate unchanged. Checked exceptions get wrapped in IllegalStateException. A null result, meaning the query got no answer, passes straight through. The call sites that do the provider reads still need to switch over to this helper. Tests should check three things: the retry happens only after a SecurityException, the identity token is always restored, and checked exceptions come out wrapped.